Two small reliability problems in the utility helpers need fixing. First, the routine that appends log text to a file leaves the file stream open if writing throws partway through, so handles can leak on repeated failures. Second, IsInternetEnabled reports true for any active Wi-Fi or mobile network, even one that is still connecting, so callers try network work before a connection actually exists. Both should behave correctly.

Right now the file-append helper opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, writes a timestamped entry and a line separator, then flushes and closes both. If any of that throws, control jumps to the outer catch, which only prints the stack trace, and fos is never closed. I want the write, flush and close of the writer wrapped in a try block, with fos.close() in a finally block, so the stream is released whether or not writing succeeds. A try-with-resources over both streams would also work, but a try/finally around the existing body keeps the change small and the write logic unchanged. The outer catch stays as it is, so a failure on close is still only logged.

In IsInternetEnabled the check looks only at getActiveNetworkInfo() and the network type. An active network can still be in the middle of connecting, so I add activeNetwork.isConnected() in front of the type test. A null active network and any exception still give false, and the javadoc should now say that a network which is still connecting also returns false. To test it, a connected Wi-Fi or mobile network should return true, while a connecting one, another network type, or no network should return false. For the log helper, a forced write failure should leave the stream closed.